Game tests have no simple way to wait until the app hands data to the web page through a named JavaScript function, for example "userInfo", and then read that data back as plain text. Each test would otherwise poll the page and strip quoting and escaping by hand.

Today GameTestBase exposes lastPageCall(), which returns the page's last loaded URL, and a static await(Callable<Boolean>) that lets the main looper run until a condition holds. When the app pushes data, the URL has the form javascript:name('...'), with quotes and newlines backslash-escaped. A test that wants the payload has to build the prefix, wait for it, cut off the trailing "')" and undo the escaping. That is fiddly and easy to get subtly wrong, so I'll add one helper for it.

The helper waits via await for lastPageCall() to start with "javascript:" + function + "('". It then takes everything after that prefix, minus the last two characters, and unescapes it. \n and \r map back to newline and carriage return, and any other escaped character, such as a quote or backslash, is kept literally. It assumes the argument never ends in a lone backslash, which the app's own escaping should probably guarantee. A test should check that a multi-line value containing quotes comes back exactly as the app sent it.